When several Eddystone beacons are in range, the monitor service only reacts to the first one in each scan result. Once a beacon has been reported, it also ignores every other beacon for good, and this now persists across restarts. A user who walks from one member beacon to another never gets the new location reported. The service should match every detected Eddystone against the member beacons and report a location update whenever the user arrives at a different beacon, not only the first one ever seen.

Right now the scan handler loops over getListMemberBeacons() and, for each device of type 2, compares each keyValues "value" only against eddystones.get(0).identifier. Any other Eddystone in the same result is dropped, even if it matches a member beacon. Then putInHoldArea has a same-beacon rule. When lastEddyStone is unset, it records the first beacon. When the incoming identifier equals lastEddyStone's (case-insensitive), it logs an update. When the identifier differs, it simply returns. lastEddyStone is also restored from preferenceHelper.getLastBeacon() on start, so the service stays stuck on whichever beacon it saw first.

I'll change the matching so every Eddystone in the list is checked against each key value, and each match goes to putInHoldArea. In the differing-identifier branch I'll record the new beacon as lastEddyStone and log that it is new, instead of returning. I won't just delete the first-time and differing branches, because I still want them logged separately. The restore from preferences stays, but its comment no longer describes a rule that blocks other beacons, so I'll shorten it.

One edge case: with two matching beacons in one scan, both reach putInHoldArea in turn, and lastEddyStone ends up as the later one. I need to check whatever runs after the branch, such as persisting the last beacon or a hold timer, to make sure back-to-back calls behave. Tests should cover two matches in one scan both being passed on, a non-first Eddystone matching, and a different identifier after a restore updating lastEddyStone rather than being ignored.